Reading a scene or photo id back through the kebab id analyzer gives the wrong ordinal, or throws. These ids look like "<visit id>-SC-000007", and the analyzer should report 7 here, with "<visit id>-SC" as the unique part. Code that reads ordinals back from ids gets bad numbers or crashes today, so both scene and photo ids need to parse correctly.

Right now checkSceneId and checkPhotoId split the id on "-" with a limit of 6 and take parts[1] as the ordinal. For a "<visit id>-SC|PH-<six-digit ordinal>" id, index 1 is not the ordinal. It is a segment of the visit id, or "SC"/"PH" if the visit id has no dash. So toInt either throws NumberFormatException or returns an unrelated number. The uniquePart computation already drops the last segment, so the code clearly treats the last segment as the ordinal. The fix is to read the ordinal from parts.last() so both fields agree. I also need to update the scene comment, which describes the old indexing.

I'm keeping the split limit of 6. I should check that visit ids never push an id past six segments, because then the last piece would contain dashes and fail to parse. A test should build real ids through the generator: create a visit, then two photos and one scene. It should assert that the photo ordinal reads back as 2 and the scene ordinal as 1. That covers both methods and the counters behind them.